The Begleiter cockpit view no longer builds against the rest of the app. It still uses the old estimate type, the old generated view binding, the old unit settings object and the old distance formatter, while the surrounding code has moved to the shared Begleiter package, the app's common preferences store and its unit formatter. The view should compile against those current types. Its behaviour should stay the same: remaining distance, ascent, descent, time to arrival, and clock arrival time, in the user's chosen metric or imperial units.

The cockpit view inflates its layout through ViewBegleiterCockpitBinding and gets its unit preference from UnitSettings.getInstance(context).metric. It formats values with DistanceFormatter from the old format package. When an estimate exists, it clamps a negative remaining distance to zero and formats it with spaceUnit = true. It formats ascent and descent as elevations and the duration as time to arrival. In the active state it adds the duration, truncated to whole seconds, to the current time and shows the result through formatTime. All of these point at packages the project is moving away from. Nearby code is being moved onto AppPreferences and the standard OkHttp and Retrofit builders, so this view has to follow or it will not compile.

I will point the imports at the current types: the BegleiterEstimate in the ch.ubique begleiter shared package, CockpitViewBinding, AppPreferences, and UnitFormatter. I will import UnitFormatter under the alias DistanceFormatter. That keeps the call sites and the clamping and truncation logic unchanged, which is less churn than renaming every call. Where the new API differs I adapt the call. The preference becomes isMetricMode, the clock formatting becomes formatClockTime, and formatDistance loses the spaceUnit argument.

Dropping spaceUnit may change the visible text, so I need to check whether UnitFormatter puts a space between number and unit on its own. I also need to confirm that CockpitViewBinding exposes the same view ids, such as begleiterCockpitArrivalTime and begleiterCockpitArrivalTimeIcon. ToursViewModel reaches AppPreferences through get(application), so I should check that getInstance(context) also exists, or switch to the same accessor. formatClockTime probably takes epoch milliseconds as formatTime did, but that is worth a quick look too.

A test should cover these cases:
- A negative distance still renders as zero.
- Metric and imperial modes produce the matching units for distance and elevation.
- An estimate with a fractional duration gives an arrival time of now plus the truncated seconds, shown as time of day.
- The finished state hides the arrival icon.
- The view is gone when there is no estimate.